The update dialog's view setup keeps a local variable for the message text view that is used only once. We want the same one-shot lookup style the rest of the UI is moving to. The dialog's text and behaviour must stay exactly the same.

In onViewCreated, UpdateDialog looks up R.id.updateMessage into a local TextView named message, then calls setText on it once. The text is update_required or update_available, depending on the IS_FORCE argument, formatted with VERSION_NAME. The local adds nothing. It is the same pattern I am removing from TermsAdapter's Holder, whose cached title and description fields give way to casting findViewById at bind time. So I fold the lookup into a single cast-and-setText expression. I leave the IS_FORCE choice, the getString formatting and the button listeners untouched, and setCancelable(false) stays as it is.

The behaviour is the same as before. If the id were missing, the call would fail with a null dereference just as it does now. Nothing else in this file needs to change. A test should still check that a forced update shows the required-update text with the version name. It should also check that an optional update shows the available-update text and that the download button still responds.